The help screen's code is hard to read because its local variable names do not match what they hold. A field-style name with an "m" prefix is used for a plain local holding the version name. A text view that shows the media watchdog answer is called a "question". Buttons go by meaningless numbered names such as button2 and view3. There is also a needless cast on the base context. I want the names in this activity to say what each view or value is, with no change at all to how the help screen behaves.

Today the news link listener fetches the base context, casts it to Context even though getBaseContext already returns one, and stores the version from Prefs.getVersionName in a local named mVersionName. It then builds the news URI with that version and the ringopro package query. Further down in the setup code, the text view found by R.id.MediaWatchdogAnswer is held in a variable called textQuestion. SendMediaWatchdogLogButton is held in button2 in both branches of the check that hides the media scramble help. RingoInMarketButton is held in view3 twice: once as a TextView that gets hidden, and once as a Button that gets mRingoLinkListener.

None of this is a bug. The cost is that a reader can easily be misled. The "m" prefix hints at a member field, and textQuestion sits right beside blocks where textQuestion really does mean a question view. The numbered names say nothing. So I am giving each local the name of the thing it holds: versionName, textAnswer, sendLogButton and ringoInMarketButton. I am also dropping the redundant cast. Each name is scoped to its own block, so reusing ringoInMarketButton in two places causes no clash. That is also how textQuestion and textAnswer already repeat across the sibling blocks.

I am not tidying the other things the code might suggest. One example is that the same RingoInMarketButton id is cast to TextView in one place and to Button in another. Another is folding the repeated findViewById calls into fields. Either would change more than names and deserves its own look. The view IDs, the listeners attached, the visibility calls, the Prefs calls and the URI text all stay exactly as they are. Only the identifiers change. The same kind of cleanup is going on elsewhere in the project, such as a misnamed TAG and a cryptic two-letter local named nu, and I am keeping this file to that same narrow scope.

Since this is a pure rename, the main check is that the activity still compiles and looks the same. A useful test would launch the help dialog and confirm a few things. The news link intent carries the version parameter followed by the package query. The send-log button gets its click listener, or is gone, depending on the SDK branch. The market button still opens the Ringo link.